The notification helpers call accessors with meaningless names, such as NorlaVel.GaltaTro() for the intent action and NorlaVel.EvnoTo() for the accent color. Anyone reading the disconnect notification code cannot tell which value is the action, the color, or which icon is small or large. These calls should read clearly, so the notification setup can be understood and maintained without cross-referencing.

The disconnect notification builder in ReplyChamberCentimeters takes four values from NorlaVel. GaltaTro() gives the intent action, which its doc calls the Home activity's connect action. ReplyChamberCentimeters() gives the large icon, EvnoTo() the color and ArLinkedPrediction() the small icon. Nothing about these names says what they return. ReplyChamberCentimeters() is worse, because it has the same name as the enclosing object and its function. The getters themselves are fine. Only their names are the problem, so I am renaming them after what they return and changing no behaviour: getConnectAction, getColorRes, getSmallIconRes, getLargeIconRes. I am not adding doc comments at every call site, because a comment would hide the problem instead of fixing it.

Every caller has to change together with NorlaVel. The idle notification in PagesSidebarAnonymous uses the same four getters, plus NorlaVel.NorlaVel() for the launch-source extra key, which becomes getLaunchSourceExtra. While I'm at it, I'm giving the same treatment to NorlaVel_2 (INSTANCE, isAnalyticsOff, getPortProxy, getPortLocalDns) and EvnoTo_2.debug, along with their callers. The comment about the shared request code 0 and FLAG_UPDATE_CURRENT is still true and stays as it is. Since behaviour doesn't change, the check is that the project compiles and that both notifications keep the same action, icons, color and extras. Any remaining callers of the old names, including Java or reflection users, still need a search.